The main screen keeps tracking whether the download page is showing the downloaded list and whether that list has content, but nothing uses that state. The tab bar should stay fixed whatever happens on the download page, and this unused bookkeeping should go away.

Right now MainActivity holds two fields, isDownload (which starts as true) and hasDownloads. setLoading writes the first and setLoadSize writes the second. The download page calls these when it switches between downloaded and downloading, and when its downloaded list refreshes. From what I can see, nothing in the activity reads either field back, and the tab bar never changes because of them. The comments describe what they are for, but the stored state does nothing.

I'm removing both fields and leaving setLoading and setLoadSize as empty methods with the same signatures. The download page probably still calls them, and I don't want to touch another file. The Javadoc will now say that the main tab bar doesn't follow these changes, so nobody adds the state back by mistake. I should still check that no subclass or reflection reads these fields. For testing, switching sub-lists or refreshing the download page should leave the tab bar and currentTab unchanged.